The daily lesson quiz does not play like the app's other quizzes. It has no question clock, and an answer does not show its right or wrong effect before the next question. Pressing back in the middle of a class quietly abandons it. The lesson should run on the same play as the other quizzes: questions are timed, and a timeout counts like a wrong answer. Back should first ask "Stop the quiz?" with Continue and Stop. Continue keeps the current question. Stop ends the entry as cancelled, pays no reward and returns to the quiz home. This keeps lessons consistent and prevents accidental exits.

The lesson tests step through a class with AppStart.settle, waiting until "Question N" or "Class complete!" shows and then tapping the right choice. That works today because QuizLessonViewModel keeps its own question list and index and moves on the moment an answer's progress is sent. Nothing in the current lesson waits on a clock. The one exception is entering the class: openWarmUp and the ad-retry test already call AppStart.await and idle the main looper by 500 milliseconds each round until the first question appears.

I am moving the lesson onto the shared QuizViewModel. Its quizClock ticks the remaining time on coroutine delays, and after an answer it holds the effect for a second before the next question. A timeout sets IncorrectAnswer and also waits a second. With this change, reaching the next question, the completion screen or the wrong-answer sheet depends on virtual time moving forward. settle probably does not push Robolectric's main looper clock, so those waits could stall. I will pull the existing await-plus-idleFor block into a small helper, playUntil, and use it everywhere the tests wait for the play: each question, "Class complete!", the "Wrong answer" sheet, and the retry's fresh start. It is the same mechanism the tests already trust for entering the class, so I am not adding a second way to wait.

One edge case is the question timer itself. Each await round advances the clock by 500 milliseconds, so a slow test could run a question out and turn a right answer into a timeout. Tapping right after the question text appears should keep that from happening, as long as the seeded question time is comfortably longer than a few steps. That is worth a check against the fixture data. The retry path also matters. When the ad's new entry arrives, the screen restarts the play before handing off the entry id. The existing retry test should still see two entries, "Question 1", and no leftover wrong sheet.

The new behaviour is the exit dialog. The screen registers a BackHandler that asks the QuizViewModel to raise showExitDialog and renders a Material AlertDialog with Stop and Continue. Continue dismisses the dialog. Stop clears the dialog and calls cancelQuiz, which should eventually set isCancelled on the lesson and trigger onExit. The stop and continue labels come from the lanratro_exam string resources, and their exact text needs confirming against "Stop the quiz?", "Continue" and "Stop". An AlertDialog lives in its own window, so the activity's screen texts probably will not include it. The test needs ShadowDialog.getLatestDialog, kept only while it is showing, and has to search that dialog's decor view with AppStart.composeNode.

The test I am adding presses back through onBackPressedDispatcher and waits for the title. It taps Continue, waits until no dialog is showing, and checks that "Question 1" is still on screen. Then it presses back again, taps Stop, and waits for the quiz home to show "Take the fan test" and "Warm-up". Finally it checks that mina's SOLRORO balance equals what it was before. That pins three things: back asks instead of leaving, Continue does not disturb the play, and Stop leaves without paying the reward.

Beyond the tests, the lesson view model has to drop its own question index and collect each question's result from the shared play. QuizUiState needs a Kotlin-friendly copy, and quizClock needs its duration and effect references adjusted to match the shared state's types. The server-side handling of a cancelled entry should get a look so that it really records no reward.